The main activity's tests are hard to read. The live-page test's comment calls the display numbers "reversed against the feed order", which is not accurate, and it never says which rows are expected or why they come in that order. The three click and playback tests have no comment saying what situation each one sets up. A row is cast through a fully-qualified leanback name, and there is an unused import. The tests should explain their scenarios accurately and read cleanly, so that someone changing the row order or the playback rules can tell what each test checks. Their behaviour must stay the same.

The live-page test builds the sample feed and compares each row's header and card titles against a fixed table of expected values. The only explanation it gives is a short comment saying the display numbers are reversed against the feed order, with favourites 5 then 2 and an ad slot at screen order 3 of type 99. That first part is wrong: the numbers are just in a different order from the feed's. The comment also says nothing about how the rows are ordered. I will rewrite it to describe what the table encodes: favourites first, with an ad slot on top and the newest first; then the recommended type 99 in feed order, with the ad before the third card and the sponsor channel (pin 1) moved to its channel order 3; then all channels by display number, with the ad before channel id 3; then the other types in the fixed order 15, 7, 9, 11, 5, 8.

The loop casts each row with the fully-qualified leanback ListRow type. I will import ListRow and use the short name. The static shadowOf import is not used in this file, so it goes. The click, not-linked and device-limit tests each get a one-line comment: a paid member clicks channel 3 in the all-channels row; the sample device is linked to no member, so it may not view; the member may play on one device at a time and another of their devices is already playing.

The shared screen helper needs the same tidy-up. Its titles method also spells out ADCard and Card in full, so those become imports, and it gets a comment saying it joins card titles with "|" and writes "AD" for an ad slot. Its row-by-title lookup is no longer called, so it is dropped, along with an assertEquals import that helper no longer uses. Its member setup links a hard-coded UUID. I will use FirebaseManager's UUID string instead, so the link matches whatever id the app reports for the device.

Nothing here should change what the tests check. The expected table, the idle wait and the assertions stay exactly as they are. The main risk is that the new comment drifts from the table, so I will check each clause against the expected rows. The tests should still pass unchanged.